MainActivityBinding has its method names backwards: the method that sets the rebind flag is named `requestRebind`, and it calls `invalidateAll` to schedule the work. Other code expects the usual binding contract. `invalidateAll` should mark everything dirty and then ask for a rebind, so that pending bindings are actually scheduled and run.

Right now MainActivityBinding overrides `requestRebind` as a final method. It sets `dirtyFlags` to 0x1 under the lock and then calls `invalidateAll`. That inverts the data-binding roles. `invalidateAll` is meant to be the "mark all dirty" entry point, and `requestRebind` is the scheduling step.

With the new base layer, `invalidateAll` hands on to `r0`, and `r0` hands back to `invalidateAll`. If no subclass overrides `invalidateAll`, that pair probably recurses. Overriding `requestRebind` also probably hides the real scheduling.

So I swap them. `invalidateAll` becomes the override: it sets 0x1 and then calls `requestRebind`. I also fix the class comment to name `invalidateAll`.

ImageTextDetailBinding, ButtonImageTextBinding, CardItemBinding2 and PartnerInfoBinding need the same swap. Their field setters should call `requestRebind` after `markDirty`. Constructors that start a full bind, as PartnerInfoBinding's does, should call `invalidateAll`. MainActivityBinding's constructor and any other callers still need a look.

A test should check two things. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings` runs, it returns false again, with no recursion along the way.